The fragments bind their views with an annotation whose name, `b.f.a.b.a.d_2`, tells a reader nothing. It appears all over the UI layer. Some files import it and write `@d_2(...)`. Others, such as HomeFragment, write the fully qualified `@b.f.a.b.a.d_2(...)` on every field. Someone reading or adding a fragment cannot tell what the annotation is for without going to find it. Field-to-view injection should be marked with a descriptive annotation, `ViewInject`, used the same way in every fragment, and binding should behave exactly as it does now.

Right now HomeFragment marks each view field with `@b.f.a.b.a.d_2(R.id.…)`. That includes the layout, calendar, list, date, BLE-connected and SpO2 readout fields. The annotation value is a layout id. Something, probably in BaseFormFragment or a helper it calls, walks these fields after inflation and assigns the matching views. The fully qualified form is noisy. The name `d_2` says nothing about its purpose. It is also used in two styles across the fragments, because some import it and some qualify it inline.

I want one readable name, so I'm introducing the annotation as `viewinject.ViewInject`. In HomeFragment I add `import viewinject.ViewInject;` and replace every `@b.f.a.b.a.d_2(...)` with `@ViewInject(...)`. The ids stay unchanged, down to each field's `R.id` constant. Field names, types and modifiers stay as they are too, including the package-private `spo2TextView`, `spo2ValueView`, `pulseValueView` and `piView`. I could instead keep the old annotation and only add an import for `d_2`, as some fragments already do. That shortens the lines but keeps the meaningless name, so it solves only half the problem.

This can't be a change to one file. The same switch is needed in the other fragments: RecordLogFragment, HelpFragment, ResetPasswordFragment, RecordsChartFragment, AdvancedSettingFragment, LogAddFragment, RecordCalendarFragment, ForgotPasswordFragment, ChangePasswordFragment, LinkDeviceFragment and LinkOrSkipDeviceFragment. The files that import `d_2` get their import swapped. The ones that qualify inline get a new import. The annotation has to be declared in a `viewinject` package. It must carry the same retention and target as the old one, or reflection will silently find nothing and every field will stay null. It also needs an int value element. The injector that reads these annotations must look up `ViewInject` instead of `d_2`. I still need to check where that lookup happens and whether anything else, such as activities or ProGuard keep rules, refers to the old type by name.

The main edge case is a fragment I miss. It would still compile as long as the old annotation exists. But once the injector stops recognising `d_2`, its fields would never be bound, and it would crash with a null pointer on first use. So I'll search the whole project for `d_2` and `b.f.a.b.a` after the edit. ForgotPasswordFragment extends BaseFragment, not BaseFormFragment, so that base class's injection path needs the same update. If keep rules name the annotation, they have to name the new one, or release builds may strip it.

For testing, I want an instrumentation or Robolectric test that creates HomeFragment, drives it through view creation, and asserts that annotated fields like `calendarView`, `logList` and `spo2ValueView` are non-null and have the expected ids. Repeating that for one fragment that extends BaseFragment covers the other injection path. A grep-style check that no source still mentions `d_2` would stop the old name creeping back.